The repository classes expose their key, delete, insert-or-replace and load-all operations under numbered names such as getKey5, deleteByKey5 and loadAll2. The numbers carry no meaning and differ between repositories. The same operations should have the same plain names everywhere, so callers and tests read clearly.

In UserRepository, getKey5, deleteByKey5 and insertOrReplace5 are thin wrappers over the generated UserDaoDao methods, and loadAll6 delegates to BaseDao.loadAll2(UserDao.class). The suffixes look like they were added to keep names apart across classes. That is not needed here: each repository is its own subclass, and BaseDao's loadAll(Class) overload does not collide with a no-argument loadAll. So I am renaming the wrappers to getKey, deleteByKey and insertOrReplace. In the base class, loadAll2, queryRaw2 and deleteAll2 lose their suffixes too, and the same cleanup applies to IndexRepository, CollisionLevelRepository and DriveVideoRepository. Behaviour stays the same: each method still forwards to the same DAO call.

For now I keep loadAll6 under its current name and only point it at super.loadAll. Its callers probably still need a look before that rename. Every call site of the old UserRepository names must also move over, or the build breaks. HomeFragment, PreviewListActivity, PreviewListDeleteClickListener2 and HomeCameraTest are updated alongside. A test should confirm that insertOrReplace followed by loadAll returns the stored row, and that deleteByKey removes it.